StartupCore can only be built with the admin app's MyApplication and relies on a project-specific string helper. That ties the startup code to one app module. It should accept any Application and still work out the same process name, with the main process named "main".

Right now the StartupCore constructor is typed as com.eltator.admin.MyApplication, yet it only uses it to get applicationContext. That means the startup code has to import the admin app module just for a type. Widening the parameter to android.app.Application removes that import, and existing callers that pass MyApplication still compile, presumably because it extends Application. processName also calls unnamed.removePrefixOf to strip context.packageName. Kotlin's own String.removePrefix does the same job and removes another dependency, so I'm using that.

removePrefix only strips the text when the name actually starts with the package name. The main process name equals the package, so it becomes empty and then "main" through ifEmpty. A sub-process keeps its remaining suffix. I still need to check whether removePrefixOf behaved any differently, for example with a name that doesn't start with the package. A test should pin the package name to "main" and a ":suffix" process name to its expected value, using the cached ProcessCache value on the second read.